The test `legAmendAndCancelGoThroughThePrismOrder` is timing-dependent. It waits up to 20 seconds for the Prism order's principal leg to get sub-orders. That leg only goes in once the shadow leg's book has a bid to sell into, and today the test relies on the demo's random order flow to supply one. So it passes or fails by luck. The test should set up the needed market state itself so that it runs the same way every time.

Right now the test builds a granted session and a Prism order from the ticket. It takes the principal order of the first virtual strategy order and polls `principal.getSubOrders()` until that list is non-empty or 20 seconds run out. Whether the principal ever gets a sub-order depends on a bid appearing in the shadow leg's book. In the demo session that bid comes only from randomly generated orders, so a run can time out with no sub-orders and fail.

I don't want to lengthen the timeout or add retries, since that only hides the randomness. I want to put the bid there myself. I'll create a `MessageDispatcher` and call `registerTradeHandlers()`. Then I'll build a raw STAS PRICE_CHANGE line for CME ES JUN27 at 4000.00 with VolChange=50 and BS=1, parse it into a `StasMessage`, and dispatch it. A price change like this probably makes the demo place its own bid, which is what the principal leg needs before it goes in. The parse length is `line.length - 1`; I still need to check that `parseMessage` wants that bound with the trailing separator excluded. I also need to confirm that BS=1 means the bid side and that dispatching with a null second argument is accepted. The message must go out before the polling loop starts. The assertions that follow, that amend and cancel go through the Prism order, stay as they are. The test now pins down that the principal leg reliably gets a sub-order once a bid exists.